Several test classes each carry their own copies of the same small helpers: getting the next started activity, reading an intent's target class name, and reading an alert dialog's message text. Other tests spell these out inline. The copies should live once in the shared test base, so every test reads the same way.

LicenceTest defines static helpers. `next(Activity)` wraps `shadowOf(a).getNextStartedActivity()`. `component(Intent)` returns the component's class name. `message(AlertDialog)` reads the text of the `android.R.id.message` TextView. LawListTest has its own `message`. ScreensTest has private `next` plus a `className` that does the same job as `component`. ReadLawTest and LawListTest also repeat the shadowOf and getComponent chains inline. All of these extend AppTest, so I am moving the three helpers there as package-visible statics. That is simpler than a separate utility class, and AppTest already imports shadowOf and Intent. It needs a new AlertDialog import, and probably already has TextView for its text-collecting helper, but I should confirm.

Once the helpers are in AppTest, LicenceTest and LawListTest drop their copies. ScreensTest drops its private versions and renames its `className` calls to `component`. The inline chains in ReadLawTest and LawListTest switch to the helpers. Any imports left unused, such as TextView or shadowOf, should be checked and cleaned up. The behaviour does not change, so the existing tests compiling and passing as before is the check. No new test is needed.